A user's profile description should turn every link in it into exactly one tappable link. Today that probably does not hold when the same text matches more than one kind of link. A full mylist address is the likely case, since it is both a web address and a mylist reference, and it can end up with duplicate or overlapping spans. We want one link per occurrence. A short "mylist/NNN" reference should point at the full mylist page. A web address that appears twice should still give two links. The visible text must stay exactly as the user wrote it.

As I understand the description view, the text probably goes through more than one linking pass. One is a general web-address pass, and another turns mylist references into links to the mylist page. A full mylist address on the video site matches both, so it likely gets two URLSpans over the same or overlapping range. Tapping it could then fire twice or pick an unpredictable target. I want to check the linking code to confirm this. The fix I lean toward is making the mylist pass skip ranges already covered by a span, or doing a single combined pass. Stripping all spans and re-linking would lose ordering guarantees and risks dropping the short form. Any dedup must work per range, not per URL, because the same external address written twice must still give two separate spans.

The test should pin the whole outcome at once. It checks that the displayed string equals the description unchanged. It collects every URLSpan as "covered text -> URL" and compares the sorted list exactly. That list has the repeated external address twice, the full mylist address mapped to itself, and the short "mylist/700001" mapped to the full mylist URL. An exact list catches both duplicates and missing links. The existing tap test that opens MyListActivity with id "700001" has to keep passing.